The section tile code in FichaSeccion is hard to read because several local names say nothing about what they hold. A string named "secified" carries the "_bloqueado"/"_completado" suffix in three methods. "idImagen2" holds the bottom background drawable. "centroX"/"centroY" are named as if they were coordinates, when they are really pivot types passed to RotateAnimation. There is also a redundant float cast. The wish is to rename these so the code reads as it behaves, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now FichaSeccion builds a background drawable name in three places: setRotuloSeccionConImagenesCaracter, the image-label variant, and setFinSeccion. Each time it sets a local string to "_bloqueado" when the section is locked, or to "_completado" when it is unlocked and seccion.isSeccionCompletada() is true. Otherwise the string stays empty. It then appends that string to "iconos_elige_tema_alto" or "iconos_elige_tema_bajo". The local is called "secified", which is not a word. It is unclear what it was meant to say, and a reader has to trace every assignment to learn that it is a suffix. "sufijo" says that directly and matches the Spanish naming used elsewhere in the class.

In setFinSeccion the resolved bottom drawable is held in "idImagen2". There is no "idImagen1", so the digit means nothing. The other two methods already call the top-background id drawableFondoFichaSeccion. I will name this one drawableFinSeccion so the three methods read alike and the name says which part of the tile it paints. The fallback stays exactly as it is: when the suffixed lookup returns 0, it retries with the plain "iconos_elige_tema_bajo". I will not fold the three copies of the suffix logic into a helper here. That would change the shape of the class, and this task is a pure rename. A helper may be worth doing later, though.

In efectoMovimientoMonstruo, "centroX"/"centroY" suggest pixel centres. In fact they hold Animation.RELATIVE_TO_SELF and go into the pivot-type positions of the RotateAnimation constructor, with 0 as the pivot values. "tipoPivoteX"/"tipoPivoteY" describe that role. The animation still rotates from 0 to 0 degrees, so the view never moves and it only works as a timer, as the comment says. Renaming does not touch that. In calculaPosicionY, alturaFichaSeccionBase * 3f is already a float expression because of the 3f literal, so the (float) cast adds nothing and can go. The value assigned to desplazamientoFila does not change.

The edge cases to keep in mind are the existing branches. A locked section that is also completed must still get "_bloqueado", because the locked check comes first. In setRotuloSeccionConImagenesCaracter a missing drawable (id not > 0) leaves the background untouched. The other two methods fall back to the plain drawable when the lookup returns 0. Each rename is local to its method, so no other code depends on these names. Callers such as the activity that calls setRotuloSeccionConImagenesCaracter keep the same method signatures.

The same tidying is going on in sibling classes: the activity's locals, the buttons in PanelesLayout, and the configuration variables. Those are independent renames and do not interact with this class.

Tests should pin down the behaviour that must survive. For a locked section, a completed section and a plain section, the top and bottom background names must resolve to the "_bloqueado", "_completado" and unsuffixed drawables respectively. Locked must win over completed. The bottom tile must fall back to "iconos_elige_tema_bajo" when the suffixed resource is missing. calculaPosicionY must return the same offset as before for a few values of indiceArea, including row boundaries such as 4 and 5.